Updating or deleting a single item through the calendar content provider (periods, diary entries, pills taken, pill schedule, pill times) can affect rows other than the one in the URI. It happens when the caller also passes a selection that contains OR. The code comment says the caller's selection can only narrow the match, but that is not true today. An item URI must never touch more than its own row, whatever selection comes with it. Separately, getType reports the diary MIME types for pills-taken URIs. Pills-taken URIs should report their own types.

For every item URI, the provider builds the WHERE clause the same way. It starts with "_id = " plus the id from the path segment. If the caller gave a selection, it appends " AND " and the selection string, and it passes selectionArgs through unchanged. This pattern appears in two switch blocks, once per item case: PERIOD_ID, DAIRY_ID, PILLS_TAKEN_ID, PILLS_SCHEDULE_ID and PILLS_TIMES_ID. From the existing test, one of those blocks is update. The other is probably delete, and I should confirm that while I am in there.

The bug is operator precedence. In SQL, AND binds tighter than OR. A selection such as "sex = ? OR is_period = ?" therefore becomes "_id = 5 AND sex = ? OR is_period = ?". That parses as "(_id = 5 AND sex = ?) OR is_period = ?", so every row with is_period = 1 also matches. The comment above the first block promises the opposite, and any caller who writes an ordinary OR condition against an item URI gets silent writes to other rows. The fix is to put the caller's selection in parentheses before joining it, giving "_id = N AND (selection)". The caller's expression then becomes a single operand, and the fixed _id term stays a strict conjunct.

I could instead switch to DatabaseUtils.concatenateWhere, which wraps both sides, or move to SQLiteQueryBuilder with appendWhere. Both would work, but the _id clause is a single comparison that needs no wrapping, and ten near-identical sites only need the same one-token change. Keeping the existing inline concatenation keeps the fix small and easy to check against each case. Pulling the shared logic into a helper would be nicer, but it is a separate cleanup.

Edge cases. Argument binding is unaffected: the id is inlined as a literal, so the placeholders in the caller's selection still line up with selectionArgs in order. A null selection skips the branch as before. An empty, non-null string produces an invalid clause both before and after the fix, so that behaviour doesn't change. A selection ending in a "--" line comment would now swallow the closing parenthesis. That fails to parse rather than matching extra rows, which is the acceptable direction. Selections that were already correct keep their meaning, because parenthesizing an expression that has no top-level OR changes nothing.

While going through the provider I also noticed that getType returns "vnd.android.cursor.dir/...limit.dairy" and "vnd.android.cursor.item/...limit.dairy" for PILLS_TAKEN and PILLS_TAKEN_ID. That looks like a copy-paste slip from the DAIRY cases. It should be the pills_taken types, matching how pills_schedule and pills_times name their own tables. Anything that dispatches on MIME type would currently mistake pills-taken data for diary data. I should check whether any caller compares against the old string before changing it.

The test should pin down the precedence fix. The existing test sets up an item, updates "sex" to 2 and expects a count of 1. I'll add a second update on the same item URI with the selection "sex = ? OR is_period = ?" and args "2", "1", and assert it still returns exactly 1. Without the parentheses, any other row with is_period = 1 would be counted too. A matching assertion for delete, and one checking the pills-taken getType strings, would round it out.